On the mobile verification screen, calling the resend countdown again (for example on a second resend) starts a new 60-second timer while the earlier one keeps running. The countdown text flickers between values and can become clickable too early. Only one countdown should ever drive the resend text.

Right now `startResendTimer` makes `resendCodeText` unclickable and then creates an anonymous `CountDownTimer` of 60000 ms ticking every 1000 ms. Nothing keeps a reference to it. If the method runs again before the first timer ends, both timers tick and write "(n)" to the same view. The older one reaches `onFinish` first and, per the comment, that is the point where the text turns clickable again. That early finish undoes the second countdown.

I'll keep the timer in a private `resendTimer` field. Before creating a new one, I cancel any existing one, so a restart always resets to a single fresh 60-second countdown. Canceling a timer that has already finished should be harmless. A test should call `startResendTimer` twice and check that only the latest timer updates the text and re-enables it. It is probably also worth canceling the field in `onDestroy`, which still needs a look.